After picking Urdu or Arabic in the language dialog and opening it again, from the home tile or the drawer, the dialog pre-selects the other of the two languages. The dialog should mark the language actually in use, so users are not misled or nudged into switching.

When the dialog opens, the code reads languagePositionValue from the languagePositionPrefs preferences. It then checks the radio button that matches the saved position. Right now position 1 checks radioArabic and position 4 checks radioUrdu, and the comment says the same. The code that saves the choice probably stores 1 for Urdu and 4 for Arabic. That would explain why the two swap, but I still need to confirm it in the save path. Position 0 checks English, which is correct. Hindi and Bangla are a separate question and I'm not touching them.

I could instead renumber the positions on the save side to fit this switch. But that would change what positions already saved on users' devices mean. So I'm swapping the two cases in the read path and fixing the comment to say Urdu, Hindi, Bangla, Arabic. A test should choose Urdu, then Arabic, reopen the dialog both ways, and assert that the matching radio is checked and the saved position agrees with it.